A user who has already entered a wrong password up to the limit minus one is locked out on the final allowed attempt even when that attempt uses the correct password. The last try should still let the user in when the password is right. Only a wrong password on that try, or any attempt once the limit is reached, should lock the account.

In the login flow, the lockout test runs before the password is compared. When nMaxPwdCount is non-zero and nWrongPwdCount is at least nMaxPwdCount - 1, the code takes the lockout path. If the count equals nMaxPwdCount - 1, it increments the count and locks and logs the user. It then throws IncorrectUserException with E_TOO_MANY_WRONG_PASSWORDS, and only after that does it compute pwd with RxCr.crypt. So on the last allowed try, a correct password never gets checked.

I'll move the crypt call above the lockout test and work out whether the password matches there. The match has to follow the same rule as the later check: a stored hash shorter than 14 characters is compared on its first 12 characters, otherwise the whole string. The lockout condition then gains an exception for a matching password while nWrongPwdCount is still below nMaxPwdCount. An account whose count has already reached the maximum stays locked even with the right password. I'd rather not rearrange the whole verification block, so the existing short/long comparison below stays and reuses the same pwd.

Tests should cover max 3 with count 2: the correct password logs in and the wrong one locks. With count 3, the correct password is still refused. With max 0 there is no lockout. Both the short-hash and long-hash comparison cases need a run too.